CounterView reads its custom XML attributes (read-only flag, background drawable, overlay color) by hard-coded positions in the styled attribute array. Those positions depend on how the CounterView styleable happens to be ordered, so adding or reordering an attribute would silently read the wrong value. The attributes should be read by name so they keep working when the styleable changes.

Right now the constructor calls ta.getBoolean(2, false) for readOnly, ta.getDrawable(1) for the image background, and ta.hasValue(3) plus ta.getColor(3, 0) for overlayColor. Comments next to each call explain what the index stands for. The numbers are only right if the generated CounterView array lists its attributes in that exact order. The generated R.styleable.CounterView_* index constants already encode that order, so I'll use CounterView_readOnly, CounterView_counterBackground and CounterView_overlayColor. The explanatory comments then become redundant, so I'll drop them. The getIntrinsicWidth comment that says "styleable index 1" should name counterBackground instead. This matches the wider cleanup of magic numbers elsewhere, such as the Bluetooth state and request codes.

Behavior shouldn't change as long as the generated constants equal the old indices. It's probably worth checking in the attrs declaration that the names are exactly readOnly, counterBackground and overlayColor. The defaults stay the same: false for readOnly, a null check before setting the background, and overlayColor only overwritten when hasValue is true. A test should inflate a CounterView with each attribute set, then confirm that readOnly, the background and the overlay color come through. It should also check that leaving counterBackground unset still lets getIntrinsicWidth's dependency on a background be noticed.